The partial import of a table's bill has no test for one case users hit: they split an item into parts, mark one part, then scroll the list down and back up before importing. When the list reuses its rows, the split and the mark must survive. Only the marked part should reach the sale, so a two-unit item split in two gives one line of quantity 1. We want a regression test, next to the other point-of-sale tests, that follows this flow from the table map so a break here is caught.

The existing point-of-sale tests already cover importing a whole table into a sale: they seed table items, open the map of tables from the comandas module, and check what reaches the sale. The partial import screen has more state per row. An item can be split with the btnDividir button, and the numeric keypad sets the number of parts. Each part gets its own check_divisao inside container_divisoes. That state lives on rows of a RecyclerView, and rows are recycled as the user scrolls. So a row that goes off screen and comes back is probably rebuilt from whatever the adapter keeps, and the scroll case is the one worth pinning.

The data I seed gives the list enough rows to scroll. Table 4 gets six lines of "Prato Feito", each with quantity 2 at 29.0. On the map I wait for six cards and scroll to position 3. I wait for that holder to exist, then tap its btnImportarParcial. I start the PontoVendaActivity from the map's next started intent.

The sale screen may start other screens first, depending on what earlier tests left behind. So I can't just take the first started-for-result intent. I keep polling nextStartedActivityForResult until one targets ImportarMesaParcialActivity, and I keep that ShadowActivity.IntentForResult. I need it twice: to build the import activity, and later to feed the result back with receiveResult. That needs imports for ShadowActivity and ImportarMesaParcialActivity.

On the import screen I take the first row and split it into 2. I mark the first division, then scroll the list to its end and back. I scroll in steps of 50 pixels while canScrollVertically is true in each direction, and I let the main looper run after each step. Driving the scroll by pixels, not with scrollToPosition, is closer to what a user does. It also makes the adapter bind and recycle rows along the way, not jump straight to one position. One edge case: if the rows don't overflow the screen in Robolectric, the loop does nothing and the test proves less than it claims. Six two-unit items with split rows are probably enough, but I should check that scrolling really happens.

Then I tap btnImportar and wait for the activity to finish. I hand its result code and intent to the sale through the shadow, and I wait until the sale's item view models number exactly one. If only the marked part comes through, the sale has one line with quantidade 1.0. If the mark was lost on rebinding, the sale would get no item, or the whole item of 2, or duplicated parts. The count and the quantity together tell these failures apart.

No production code changes here. The test describes how it should behave, and if it fails, the fix belongs in how the partial import adapter keeps and restores split state when it binds a row. The test keeps the style of its neighbours. It uses aguardar for every async wait, Sessao.clicar for taps, and teclar for the keypad, so it stays stable when run after the other tests in the class.